The chat-limit, message, rate-us and update dialogs give us no analytics: we cannot tell which button people tap, which star rating they pick, or whether they close a dialog. The "get unlimited chats" button also always opens one hard-coded paywall screen, so remote flags cannot choose the paywall, and closing the get-messages dialog never leads to a paywall. Each tap should log which control was used, and every button should still close its dialog. The get-messages buttons should open the paywall the remote flags select, a five-star rating should still open the store, and a rewarded ad should keep its current behaviour.

Today every button in DialogHelper is an inline lambda. Close buttons and the message dialog's "got it" button just call alertDialog.cancel(). In both get-messages variants, flGetUnlimitedChats cancels the dialog and always starts PaywallActivityV3. The rate-us dialog has five nearly identical star lambdas: each sets rating.element, calls updateStars and cancels, and star5 also calls openPlayStore first. The "+1 message" button calls hostActivity.showRewardAd with a shared Ref.BooleanRef, RewardShownAction, CallbackThenDismiss and ProgressHideAction. None of these paths reports anything, and the paywall target cannot change without a release.

Adding an Analytics.reportEvent call inside each lambda would work, but it would copy the same "log, act, cancel" sequence across about a dozen places, and the star handlers are already copies. I would rather have a few small click-listener classes. One plain dismiss listener takes the dialog and an index, and the index probably tells close apart from "got it" in the logged event. One listener handles the paywall tap and one the get-messages close, and both read the remote flags to pick the paywall. Rating listeners set the value, update the stars, log and cancel, and the five-star one also opens the store. WatchAdClickListener already exists in app.ads and does the ad flow itself: it swaps pbPlus1Message and llPlus1Message, disables the BooleanRef and wires CallbackThenDismiss, ProgressHideAction and RewardShownAction. So the "+1 message" button can use it directly instead of showRewardAd.

That has knock-on edits. WatchAdClickListener has to take DialogGetMessagesBinding, not its old binding type. The helper actions it uses have to be reachable without the DialogHelper prefix, so they probably move out of the object. The listener for star five needs a host that has openPlayStore, which BaseActivity now provides, so the activities handed to DialogHelper need to extend it. I also import reportEvent here, and every index I pass must match what the listeners log.

There are a few edge cases. The old comment insisted on cancelling before opening the paywall. The new flow opens the chosen paywall and then cancels, so I need to check that the dialog really goes away once the paywall activity is on top. The close button on the get-messages dialogs now leads to a paywall too. The back key is still swallowed there, so close remains the only way out besides buying or watching an ad. The rating Ref.IntRef is still created fresh on each call, so nothing carries over between showings. The same BooleanRef must still go to both the click listener and ProgressHideAction, otherwise a failed ad would leave the button disabled.

In the update dialog only the close button changes for now. The settings button there is set up outside what I am editing, so it still needs a look to decide whether it should log as well.

Tests should check the following. Each close and "got it" tap cancels its dialog and logs with its own index. Stars one to four log, fill the right number of stars and cancel without opening the store, and star five opens the store before cancelling. The paywall button opens the paywall the flags select, and cancels the dialog. Tapping "+1 message" twice starts only one ad load. A failed ad re-enables the button and shows the label again. A granted reward runs the callback once and then dismisses the dialog.